The protocol packers read their optional-field switches from the script object (keyLength, key, keyIndex, useCbc, hasScatterFactor1 to 3), and every call site has to cast the result to Boolean before it can be tested. The casts clutter each packer, hide what type the script actually promises, and a flag that is not really a boolean only fails at run time, deep inside packing. The script flags should be plain yes/no answers the packers can test directly. The byte layout each packer produces must stay exactly as it is.

Right now ProtoS2 wraps its checks as `if((Boolean)script.keyLength())` and does the same for `key()`, `keyIndex()`, `useCbc()` and the three `hasScatterFactorN()` calls. ProtoS9 uses a primitive `(boolean)` cast instead. Either way, the script methods probably hand back something looser than a boolean, and the compiler cannot check that they really return a flag. The comment at the top of this block says it outright: a null flag throws a NullPointerException. Every one of these `if` conditions runs before its `try`, so that failure is not turned into the usual `SydApiException` with a field-specific message.

The cause sits in the script type's signatures, not in the packers. I mean to make the flag methods return a boolean there. After that, every `(Boolean)` and `(boolean)` cast here is redundant and I can drop it. I am not changing what the bodies do. Each branch still reads the same `data` keys, applies the same padding, and calls `bs.put` in the same order.

One option is to leave the casts and just tighten the script side. That compiles, but it leaves noise that suggests the value could be something else. Another is a small helper that turns any object into a flag, with null treated as false. That would quietly change behaviour: a missing flag would drop fields from the message instead of failing, and the wire layout would shift without anyone noticing. Declaring the type makes the compiler enforce the contract, so I prefer that.

For edge cases, the real question is whether the new return type is primitive `boolean` or the `Boolean` wrapper. With the primitive, null cannot reach the packers at all. With the wrapper, auto-unboxing in the `if` still throws on null, just as the cast did, and the comments about a null flag would still be accurate. I need to look at the script implementations to see which they produce, and update those comments if they no longer hold. Ordering is the part that must not move. All scatter factors come first, then all `scatterAlgorithmKeyN`, then all `scatterAlgorithmVectorN`, each gated by the same `hasScatterFactorN`. A factor that is switched off drops all three of its fields. The IV is written only under `useCbc()`, so when it is missing, every later field moves up.

This is not local to one file. ProtoS1 has the same pattern at the same flags, ProtoS3 and ProtoS9 have it at `useCbc()` and the three `hasScatterFactorN()` flags, and they need the same treatment. The script interface and each of its implementations need their signatures changed too. Any other packers that go through `ProtoOpt` and test these flags probably carry the same casts, and I should search for them so nothing is left casting a boolean to Boolean for no reason.

A test should build a script with each combination of flags and check the exact bytes each packer emits against what it emitted before. In particular, it should check that a `keyLength` of Integer 16 still comes out as "0016", that the IV is absent when CBC is off, and that turning off `hasScatterFactor2` removes factor 2, key 2 and vector 2 while keeping the grouped order for levels 1 and 3. If the return type ends up as the wrapper, a test with a null flag should pin down that packing still fails rather than silently skipping the field.